Several classes used by the tax-fee goods selection screen have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. They include R2, the tax-fee adapter and provider, StringUtils, HelpVO and BtnBar. This file still imports them from the old locations, so it no longer resolves them and does not compile. The imports need to point at the new packages so the screen builds again with the rest of the migrated modules.

This file imports R2, TaxFeeSelectGoodsAdapter, TaxFeeProvider, StringUtils, HelpVO and BtnBar from phone.rest.zmsoft paths. Those classes now live under phone.rest.elnolin, in the goods, goods.taxfee, tdfutilsmodule and template packages, so the old imports break the build. Sibling screens in the goods and chainsetting modules are being moved to the same new paths, and keeping this file consistent with them avoids mixed references. The fix is import-only. The class bodies use simple names, so nothing else in the file has to change. It matters that not everything moved. R, KindMenuManageActivity, the GoodsTaxFeeMenus and GoodsTaxFeeSelectListVo value objects, TitleManageInfoAdapter, TreeNode, AbstractTemplateMainActivity and TemplateConstants keep their zmsoft imports. I shouldn't rename the whole prefix blindly, because that would point those imports at packages that probably don't exist. Another screen imports the taxfee vo classes GoodsTempVo and MenuKindVo from elnolin, so I still need to check where GoodsTaxFeeMenus and GoodsTaxFeeSelectListVo actually live. R and R2 now end up in different packages, which is unusual, so I should confirm that butterknife's generated R2 really sits under elnolin.goods. There is no behaviour to test. The check that matters is that the module compiles and the selection screen still opens and binds its views.